Each key-set view model has a showKeySetListItem method with the same shape. Today each one names its parameters differently: the boolean is called hasNeedDeleteGuideItem, isNotify, unUpdateState, mode, showGuideItem or firstGuide, and the callback has its own name too. Readers can't tell what the flag and the callback mean. The parameters should have one descriptive naming everywhere, with no change in behavior.

In GuanLengthViewModel, showKeySetListItem takes entityList, hasNeedDeleteGuideItem and run. When the flag is true, a null list becomes an empty one and a guide item is added if the list is empty. Afterward the method resets the list, updates the title count and fires the un-updated tip if needed. The Runnable is called only when the flag is true. The name "hasNeedDeleteGuideItem" says the opposite of what the flag does, because it controls whether the guide is shown. "run" says nothing about what the callback is for. The sibling view models (general, custom, time unit, template, kitchen) use their own unrelated names for the same parameters.

I rename the parameters to keySetEntities, needShowGuide and startHighlightGuide in every view model and update the inline comments to match. I keep these as renames only. I don't pull the shared logic into KeySetBaseViewModel here, because the guide entries differ (time, template, generate) and the methods call resetList or resetItems. Callers pass arguments by position, so they need no changes. Behavior is unchanged: startHighlightGuide is still called only when needShowGuide is true, and existing tests should keep passing as they are.